The date picker for choosing customer records only allows dates up to 31 December 2021. Users cannot select any date after that, so recent records cannot be picked. The upper bound should follow the calendar forward automatically and end at 31 December of the current year.

Right now the picker range is built from three Calendar instances. startDate is set to 1 Jan 2017 and endDate is hard-coded to 2021, month 11, day 31. Because months are 0-based, that is 31 December 2021. Once the real date passes that, every newer record falls outside the range the picker will offer. The date is hard-coded, so any new literal year would go stale the same way. I'll take the year from endDate itself with get(Calendar.YEAR) before calling set. endDate starts as Calendar.getInstance(), so that year is the current one and the range grows each year with no more edits.

set() keeps the current time of day, as the existing comment already says, so I'll keep that note and only change the wording about the end date. I leave selectedDate and the 2017 start alone. A test should check that the picker's end date is 31 December of whatever the current year is, and that a date after 2021 can be selected.